In the recipe step builder, and in a few related classes, ordinary Kotlin standard library operations go through helpers whose names are unclear. Index overflow checks call CertificateExtensions, and simple string building calls HashCombiner, even though neither has anything to do with certificates or hashing. This makes the code hard to read and review. The helpers should be replaced with the plain standard calls and plain string concatenation. Behaviour must stay the same: the same step ids, the same oven hint text, and the same overflow failure.

RecipeStepsBuilder currently signals a negative colour or recipe index by calling CertificateExtensions.throwIndexOverflow() and then throwing null. It builds each step id with HashCombiner.joinPair(recipeIndex, lineNumber, "b_", "_"). It builds the warning about differing oven temperatures with HashCombiner.concat on three pieces. The names say nothing about what these calls do. The same helpers, along with ResultHelper, also turn up in RecipeFileTask, RecipeParser, SelectableItemsContent and TaggedMapper, standing in for ResultKt.throwOnFailure, ArraysKt.asList, CollectionsKt.listOf and StringBuilder appends.

My plan is to call CollectionsKt.throwIndexOverflow() directly, which this file already uses CollectionsKt for. I will write the id as "b_" + recipeIndex + "_" + lineNumber, and the oven hint as a straight concatenation around the joinToString result. I prefer this to renaming the helpers, because a renamed wrapper would still hide trivial logic and keep a dependency on a class that exists only for it. The one risk is a small change in output. From its arguments, joinPair probably emits prefix, first, separator, second, but I need to check the helper body. The step id must keep recipe index first and line number second, because the comment says the id is unique within one plan. The same check applies to the oven text: no stray separator may be added or lost between the three pieces.

The other files need the same treatment, with kotlin.ResultKt, ArraysKt and CollectionsKt imported where missing. RecipeParser's singletonList becomes CollectionsKt.listOf with one element; it is probably still an immutable one-element list, but I should confirm nothing mutates it. Once no callers remain, the helper classes can probably be removed, but that needs a project-wide search first. Tests should check the exact step id for a known recipe and line number, the exact text of the mixed-temperature hint, and, for the other files, the import file names such as page_0_<id>.md.